The default serializer's single-argument serialize(MisaRiaOutputParameter) returns an empty byte array, so callers using that form send nothing useful. Also, closing the object input stream after deserializing first calls reset(), which logs a stack trace on each run. Both should work cleanly.

Right now serialize(MisaRiaOutputParameter) is a stub that returns new byte[0]. Any caller going through the one-argument form gets empty bytes. The class already has a varargs overload, serialize with the parameter plus extra objects, that does the real work. So I delegate to it and pass (Object[]) null. The cast mostly silences a compiler warning: a bare null there would also be passed as a null array. I still need to check that the varargs overload treats a null array as "no extra arguments" and doesn't iterate over it.

In the cleanup block after deserializing, objectInputStream.reset() is called before close(). ObjectInputStream doesn't support mark/reset, so that call most likely throws every time and prints a stack trace for nothing. I drop it and keep the close() with its IOException handling.

A test should check that serialize(param) gives the same bytes as the overload with null extras, and that deserialization finishes without the spurious trace.